Plugin integration tests, including the ticket process, mail, quick ticket, messenger and live support tests, boot their server through a helper that lives in the task planner plugin's package. That makes unrelated plugins depend on the task planner just to run tests. Tests should instead use one shared test server in the general helpdesk test package, so plugins don't reach into each other's internals.

Right now TicketProcessJobTest calls PluginTestServer.start() in its @BeforeAll. It calls PluginTestServer.query(...) to read the step history from tblRealisierung and checks that against the expected list. PluginTestServer sits in com.inet.helpdesk.plugins.taskplanner, so the ticket process tests reach into another plugin. MailJobsTest, QuickTicketTest, TelegramWebhookTest and LiveSupportChatTest do the same thing, and QuickTicketTest also uses its account(...) helper while TelegramWebhookTest and LiveSupportChatTest use its url() helper. I want to point all of them at com.inet.helpdesk.TestServer. This test class only needs start() and the query helper, which is called list there. The name fits, since it returns rows as a List<String>.

I could have kept the old class and made it delegate. But that keeps the misleading cross-plugin import alive, so I'd rather switch every caller directly. The SQL and the expected rows in this test stay the same, so TicketProcessJobTest should still pin down the same step sequence, "-19 Process started", "-36 Order checked", "-34", with AktID 4 filtered out. I still need to check that TestServer.list returns the same string form per row as the old query, ordered and CONCAT_WS-joined. I also need to check that start() is idempotent when several test classes run in one JVM. Finally I need to confirm that no callers of PluginTestServer remain before removing it.